On the agent source list, pulling to refresh or loading more with no network shows a toast, but the refresh or load-more spinner can stay open. After a failed load-more, the next attempt probably skips a page because the page counter has already moved on. When a request fails, offline or with an error from the server, both indicators should close, and the next load-more should ask again for the page that was not loaded.

Right now `getDataList` checks the network, shows a toast, cancels the loading dialog and returns without touching `mRefreshLayout`. Its own doc comment says the indicators are left as they are. When a request is sent, `onFinish` only calls `endRefreshing`, so the load-more footer is never closed on any outcome. `mNewPageNumber` is probably advanced in the load-more callback before `getDataList` runs, and I still need to confirm that. If so, a failed page leaves the counter one ahead, and the next load-more requests the following page, which leaves a gap in the list.

In the offline branch I will call both `endRefreshing` and `endLoadingMore` and step the page back. In `onFinish` I will also call `endLoadingMore`. To tell success from failure there, I will keep a flag on the anonymous callback that is set only when `onLogicSuccess` gets code 200. I do this rather than rolling back in every error callback, because `onFinish` already runs on every outcome. The rollback is guarded by `mNewPageNumber > 1`, so a failed refresh never moves the counter below the first page. The doc comment needs updating to match. Tests should check three things. An offline load-more closes the footer and asks for the same page again. A non-200 reply on a later page undoes the step. A successful page keeps the advanced counter.